If setting the serial parameters fails while opening the port (for example because of a bad baud rate or parity value), the port stays open and held. Later attempts to open it can then fail. A failed open should leave the port released.

Right now the open path creates a new Comm on the stored port name and then calls setSerialPortParams with the stored baudrate, databits, stopbits, parity and flowcontrol. If that call throws, the exception propagates and the Comm is never closed. The underlying device is probably left held, and rs232 still points at a half-configured object. The reader thread is started only after configuration, so at least no thread is running at that point.

I will wrap the parameter call so that any exception closes rs232 before it is rethrown. That keeps the caller's view of the failure the same. close() can itself throw CommException, and I don't want that to mask the real cause, so I'll just print its stack trace and rethrow the original exception. Rethrowing a caught Exception needs Java 7 precise rethrow, or the enclosing method's throws clause has to cover it. That still needs a look. A test should fake a setSerialPortParams failure and assert that close was called, that the original exception surfaces, and that no read thread was started.